In the test login panel of the Channel class, the button labelled "Delayed login" is held in a variable named btnAccount3, as if it were a third account. That name hides what the button does and makes the panel code harder to follow. The name should state the button's purpose, and the panel's behaviour must not change.

The Channel class builds a small panel of buttons: btnAccount1, btnAccount2, btnguest, a third button held in btnAccount3, and btnCancel. Each is added to the layout in turn. The btnAccount3 button is labelled "Delayed login", has orange text (0xFFFF6600), and carries its own click listener. The name suggests a third test account, but the button does a delayed login. The sibling splash activity has the same mismatch in both its button and its account3Listener. I want the names to line up across the two classes.

I am renaming the local variable to btnDelayedLogin at its declaration, its setter calls, and the layout.addView call. The text, colour, layout params, listener body and add order all stay the same, so the button should still sit between btnguest and btnCancel. This is a rename of a local variable only, so no other code refers to it. The splash activity gets the matching rename, with its listener renamed to delayedLoginListener. A quick check that the panel still shows and orders its buttons as before, and that "Delayed login" still triggers its handler, is enough.